The layout code in PathLighter is harder to read than it needs to be. Its spacing values are declared with a raw number and then multiplied by scale in a second statement. One of them also has an unclear, oddly capitalised name, Longspectrum. The aim is clearer, conventionally named values that are plainly scaled where they are declared, with exactly the same positions on screen at every scale.

In layout(), delta starts at 15 and is reassigned to delta * scale a few lines later. Longspectrum (65) and clearDelta (10) follow the same declare-then-multiply pattern. Longspectrum is the length used by the outermost reels, index 0 and index 5. Reel 0 extends left by that length and is pushed right by clearDelta. Reel 5 mirrors it and is pulled back by clearDelta. The two-step form adds noise, and the name Longspectrum is unclear and doesn't follow lower camel case. I'll fold each value into a single initialisation of the form 15 * scale, and rename Longspectrum to outerLength, since it is only the length of the outer reels. The arithmetic stays the same: each value is still the constant times scale, computed before use.

The rename has to reach both uses, in case 0 and case 5. The comments about the length being 65 at scale 1 still hold. Nothing outside the method should reference these locals. The same kind of tidying of temporaries is going into other classes alongside this. A test could check that the x and length computed for reels 0 and 5 match the old values at a couple of scale settings.